In the video list screen, tapping the cancel or delete icon on a row can report the wrong row position once the list has changed, for example after an earlier deletion. The tap should always report the position of the row actually tapped, so the action applies to the right entry.

In onBindViewHolder, the click listeners on iv_net_cancel_video_list and the delete icon call monLoadVideoListener.onDeleteItemClick with the bind-time position parameter. RecyclerView does not rebind every row when items are removed or moved, so that captured value goes stale. The next tap then hands the listener an index that no longer matches the row. The title from getVideo_list_title() is read from the bound object, so only the position is wrong.

The fix is to read holder.getLayoutPosition() inside onClick, so the value comes from the holder at tap time. The detail adapter has the same pattern and gets the same treatment. I could use getAdapterPosition instead, but getLayoutPosition is consistent across both adapters. I keep the true/false cancel-versus-delete argument and the title key unchanged. A test should delete one row, then tap a row that was below it and check that the reported position is that row's current index.